The adult-certification screen loads its page from a hardcoded server address instead of the server_url setting that the rest of the app uses. On newer Android versions the page's JavaScript also can no longer call back to close the screen. Both should work.

CertifyAdultActivity builds the certification URL from a fixed host and port, then appends the certification path and the login user id from BootstrapApplication. Other parts of the app, such as BootstrapServiceProvider, take the backend address from the server_url string resource. This screen would keep pointing at the old host whenever that setting changes. I'll build the URL from getString(R.string.server_url) and keep the same path and UserId query. I'm assuming server_url has no trailing slash, since BootstrapService appends "/api/" to it the same way. That still needs a check.

The page closes the screen through the "android" JavaScript interface by calling webview_finish. On API 17 and above, WebView exposes only methods annotated with @JavascriptInterface, so that call probably does nothing there. I'll annotate the method and import the annotation. A test should confirm the loaded URL starts with server_url and that the page's finish call closes the activity on a recent API level.